The "All settings" single page in the settings screen should validate entries the way the individual pages do. Today it may accept a bad port like "abc" or too many connections, such as 1000, without a warning. Invalid input should be rejected with the usual toast, leaving the stored values unchanged.

The only change here is a new test in SettingsTest, so it has to pin the behaviour down exactly. The test opens SettingsActivityHC, picks "All settings", and checks that the fragment is a SettingsFragment. That ties the single page to the same fragment class the individual pages probably use, rather than a separate one that might skip validation. I still need to confirm that the validation listeners are actually attached for every preference on that page and are not limited to the per-category screens.

The test should check three things. Typing "abc" into pref_torrent_port_key shows the value_not_valid toast. Typing "1000" into pref_torrent_max_connection_key shows max_connections_too_large, and the stored value stays at its default of "200". A valid port of "7000" is saved and also shown as the preference summary. The summary check matters because the valid path has to keep updating the display, not just reject bad input.

I can reuse the existing open and type helpers, along with ShadowToast, to keep the new test in line with the rest of the file.